The status saver fragment does not fit the rest of the app's fragment support code. It imports analytics from an old package and sends its two setup steps through an ExternalLinks helper that the other fragments no longer use. Its binding is private, and the class extends plain Fragment instead of the generated Hilt base. Bring it in line: keep the same two setup steps and only run them while the hosting activity is alive.

Right now StatusSaverFragment extends Fragment directly even though it carries @AndroidEntryPoint. Its binding is a private lateinit. Setup goes through ExternalLinks.attach twice: once in onCreateView with VoiceRecoderBinding(this, 0), and once in onViewCreated with VoiceRecoderBinding(this, 1). VoiceRecoderBinding is an (Activity) -> Unit. Kind 0 creates the images, videos and saved pages if they are missing. Kind 1 casts the activity to FragmentActivity and launches the tab building on Dispatchers.IO in viewLifecycleOwner's scope. The sibling fragments and handlers are moving to runIfActivityAlive from app.util2 and to app.analytics.AnalyticsHolder, so this file is the one left on the old path.

I will switch both calls to runIfActivityAlive and keep the same VoiceRecoderBinding arguments, so kinds 0 and 1 still run in the same places. I am not inlining the work, because the binding object already holds the per-kind logic. Support code in app.fragments.support reads the fragment from outside, the way waliSettingBindingCoroutine reads fragment.binding from WaliSettingFragment. For that reason I will expose binding with a private setter instead of keeping it private. I will also extend Hilt_StatusSaverFragment, to match WaliSavedFragment. Binding still points at the old view after onDestroyView, and that stays as it is. A test should check that when the activity is gone neither step runs, and that the three pages are created only once across repeated onCreateView calls.